Test methods in the ads and billing test classes carry ordering prefixes such as job01_ to job12_ and rule_. The numbers don't reflect anything real: OpAdsTest has two tests starting with job04_ and gaps in its sequence. They make names longer, suggest dependencies between tests that mostly don't exist, and invite renumbering every time a test is added. Each test should be named only for the behaviour it checks. Where run order still matters, that should be stated plainly beside the test that depends on it.

The test classes currently name each method with a prefix and then a description, for example job01_startConnectsBillingAndLoadsAds or rule_zeroWeightNetworksAreNeverChosen. In GameJavaHelperTest the sequence is job01_ through job12_. In OpAdsTest there are two job04_ methods, the sequence skips numbers, and two rule_ methods sit at the end. AdPluginTest jumps from job03_ to job05_. The prefixes look like an execution order, but nobody keeps them consistent, so they mislead more than they help.

The descriptive part of each name already says what the test checks, so I will drop the prefix and keep the description. In a few places I will tidy the wording, for example job01_startConnectsBillingAndLoadsAds becomes adsLoadAndBillingConnectsAtStart. Keeping the numbers and fixing the duplicates is the other option the code suggests. I reject it because it keeps the renumbering chore and keeps implying that every test depends on the one before.

The risk is ordering. If these classes sort methods by name, which the old prefixes suggest (probably a FixMethodOrder setting that still needs a look), then renaming reshuffles the run order. GameJavaHelper holds static state that probably outlives a single test: mRewardVideoAd, mInterstitialAd, and sBannerAdStatus. The start test waits for billing to report onIAPResoultCall(1,1,) and for both ads and the banner to be ready. Alphabetically, adsLoadAndBillingConnectsAtStart still sorts before bannerShowsAndHides and removeAdsIsKeptAndStopsAds. I will add a comment on it saying that its name is what keeps it ahead of those tests, so a later rename doesn't quietly break that.

I need to check the edge cases the new order creates. adStateAnswersReadyOrStartsALoad now sorts before the start test, because "adS" comes before "ads". It waits on isAdReady for both ads itself, so it should not depend on running second. Several other tests also wait for what they need rather than assuming earlier setup: purchasePaidIsConsumedAndUnpaidFails and priceKnownOrNetworkError wait for the billing call, and rewardedVideoWatchedToTheEndRewards waits for the video. However, rewardedVideoWatchedToTheEndRewards, splashOnlyAfterFifteenSecondsAway and splashWaitsToShowItsAdAndShowsAReadyOneAtOnce now sort after removeAdsIsKeptAndStopsAds, where before they ran first. The removeAds test stores hasRemoveAds as "true" in the "atw" preferences. I need to confirm that this flag is reset between tests, or doesn't affect video and splash, before I trust the new order.

The same reasoning applies to OpAdsTest and AdPluginTest, which get the same renames. In OpAdsTest, opInterstitialOnEveryThirdCall already says its count "runs on from earlier calls" and loops until an interstitial shows, so a different order doesn't hurt it. startReadsTheConfigAndCreatesTheAdapters and setControlsTurnsAdsOffAndOnAndKeepsThem each call start themselves, so they probably don't depend on order either. Nothing outside these test classes should refer to the method names. Any CI filter or run configuration that selects tests by a job or rule pattern would still need a look.

For verification, I will run each class in full and check that every test passes in its new name order. I will also run removeAdsIsKeptAndStopsAds before the rewarded-video and splash tests in the same run to confirm its stored state doesn't leak. After that, the only ordering assumption left is the one the comment records: the start test must run before the banner and remove-ads tests.